The font bounding box that SimpleFont.getFontBBox() reports is wrong. Its origin and size come from a mix of the glyph buffer width and unrelated extents. The method should return the real box from the font metrics: the minimum x and y as the origin, and the true width and height. Layout and rendering that depend on font bounds are off until this is fixed.

Right now getFontBBox builds a FloatRect from the wrong values. For x it uses the buffer's getWidth(). For y it uses getXMin(). For width it uses getYMin() minus getWidth(), and for height it uses getXMax() minus getXMin(). Every slot is shifted or mixed up, and getYMax() is never read, so the vertical extent cannot come out right. The metrics buffer already has xMin, yMin, xMax and yMax, so the fix is to pass the bounds in origin-plus-size form. That means xMin and yMin as the origin, xMax − xMin as the width, and yMax − yMin as the height, each still passed through scaleUnits. I assume FloatRect's constructor takes x, y, width, height in that order, the way the surrounding code implies. I should check that before relying on it, and check whether any callers corrected for the old misordering.

A test should use a font with known xMin, yMin, xMax and yMax and check all four components of the returned rect after scaling. It should include a negative yMin, which is common for descenders, so the height is not simply yMax.